The gallery detail screen misbehaves when data loads more than once or arrives late. A second successful load within the same fragment stacks its photos onto the earlier ones instead of replacing them, so the grid shows duplicates. The list adapter is shared by every instance of the fragment. A response that lands after the fragment has left its activity is still processed. The number picker's input text also ends up in the wheel colour rather than the intended text colour.

Today `adapter` is a static field, so every instance of the fragment shares it and each result overwrites it, with no tie to the screen that triggered the load. `galleryData` is an instance list, but the result callback only appends to it and nothing in this class clears it. A second successful response on the same instance therefore adds its rows to the earlier ones. `getResult` also runs whether or not the fragment is still attached, so a late reply can touch views and a context that are gone. I am making `adapter` an instance field and clearing `galleryData` right after `details` is read on a `status_code` of 1. I clear there, not before the request, so a failed load or a non-1 status leaves the existing items in place. An `isAdded()` check at the top of `getResult` drops detached results.

The picker styling writes `weelcolor` to both the selector paint and the child `EditText`. The text should take `color`, and the paint keeps `weelcolor`. VideoDetailFragment has the same append and colour problems and needs the same edits. GalleryFragment's picker gets the same colour correction, and its own docs need updating to match. Tests should check three things. Two successive successful loads leave exactly the second response's items. A failed load keeps the prior items. A result delivered after detach changes nothing.